When I search my classes and scroll to the end of the results, the list keeps loading more, and classes that don't match my search word show up below the matches. Search results should end with the matching classes and bring in nothing else.

The scroll listener in GeneralClassesV2Fragment requests the next page when nothing is already loading, the public adapter exists and the last visible item equals the item count. It reads the next page number from viewModel.reqGetPublic's dataProvider.page.next, falling back to -1. If that value is above -1, it shows progressBarNext and requests more data by classTypeSelected. A search asks for no page, yet the paging response probably still carries a next value. Scrolling to the bottom then appends an ordinary page, which holds classes the word doesn't match.

The smallest fix is to also require that the fragment is not in searchMode before paging. Clearing or forcing next for searches would touch more code. Refresh still resets currentClassPage to 0, so normal paging is left alone. I'll update the comment. The test should seed more matching classes than one page holds plus non-matching ones. It should search, scroll to the end, wait, and assert that no non-matching name appears in the list.